The validator's tag handlers carry dead weight. The start-tag handler keeps a result variable that is never anything but zero, and the op1/op11 database write re-tests the write flag inside a loop. I want this simplified without changing what the validator returns or writes.

In validareStartTag, ret is set to 0, no case in the switch ever assigns it, and it is returned at the end. So the method always returns 0, and the variable only suggests a return code that does not exist. I'll return 0 directly. The sibling ValidatorImpl elsewhere in the project has the same pattern and gets the same treatment, so the two stay alike. Callers see exactly the same value.

In the end-tag handling, _dbObj.insertop1(_op1) is called and then each Op11 in _LOp11 goes to insertop11, but only under a second if (_writeDB). The closing brace after the loop, and the comment about emptying the list "even when nothing was written", suggest that the whole block already sits under a _writeDB guard. That makes the inner test redundant. I still need to confirm that guard before I drop the check. I'll keep the list clearing outside the block so op11 children never carry over to the next op1. A test should pin down that, with writing enabled, the op1 row is inserted before all of its op11 rows. With writing disabled, nothing should be inserted, and the list should still be emptied.